The click listener in MultiClickListener contains leftover noise. It creates a throwaway `addBWActivity` instance that is never used, and it adds redundant `(Class<?>)` casts when building intents. We want these handlers cleaned up so they read clearly and do nothing unneeded, with the same behaviour when launching screens.

In case 0, the `AskActivity` branch runs `new addBWActivity()` and discards the result before building the intent. Constructing an Activity by hand is never the right way to launch it. Here it does no useful work and could run constructor side effects for nothing. Cases 0 and 2 also wrap `addBWActivity.class` and `CoinActivity.class` in `(Class<?>)` casts. The Intent constructor already takes a `Class<?>`, so those casts add nothing. I'll drop the stray construction and the casts.

The extras stay as they are: "phone" is still forwarded even when it is null, and "type" is still 1. The target contexts don't change either: the activity itself in case 0 and the application context in case 2. The sibling listeners, ActionClickListener and HelpClickListener, have the same redundant casts and one-off temporaries, so I'll tidy those in the same pass. A test should check that clicking in case 0 starts addBWActivity with the phone extra passed through, including null, and type 1. It should also check that case 2 starts CoinActivity.